In the network topology window, when a user changes only the NAT address or NAT port of an existing heartbeat row and confirms, the agents keep the old NAT settings. The change should be recognised and set on the agents, because otherwise heartbeats through NAT keep the wrong translated endpoint.

isSame in StructHbtInfo decides whether two heartbeats are the same. It compares flag, type, interval, max misses, config flags, group host, target host, and the local and remote strings, but nothing from m_dataDnat. A row that differs only in its NAT IP or port therefore probably counts as unchanged, and nothing is sent to the agents. I'll extend isSame so that when isNat() holds, it also requires the DNAT data to match. For that I'm adding isSameNat on StructHbtDataSocketDNAT. It compares natFlags and, only for the ends that are flagged as translated, the NAT IP and port. It leaves the socket ends and remoteInfo alone, since the existing strings already cover the ends. Comparing whole DNAT objects would be too strict.

Non-NAT heartbeats behave exactly as before. The test drives the window twice, setting the first server's NAT port to 4000 and then 4001. Each time it checks the agent's reported local NAT port through command 61706.